The shared click listener for the search view and the date picker's day/year toggle is very hard to follow. The classes it casts to, and every button, field, listener, intent and method it uses, have one- or two-letter names (w, s, x, y, O, e0, K, L, h, i). Nobody can tell which button leads to which action without cross-checking another file. The wanted outcome is descriptive names throughout the dispatcher and the types it touches, so that each branch reads as what it does. Click behaviour must stay exactly as it is today.

Today `ClickDispatcher` switches on a type value and casts its target. In case 2 it casts to `m3_2`, a SearchView subclass. It compares the clicked view by identity against `w`, `y`, `x`, `z` and `s`, and calls `y(false)`, `o()`, `s()`, `n()` or `m(...)`. It also reads `O`, `e0`, `K` and `L`. The default branch casts to `k_2`, reads `h`, and calls `i(1)` or `i(2)`. The logic is sound. The problem is that none of it can be read on its own. Worse, the search view uses the same letter for a field and a method: `y` is the close button and `y(...)` updates visibility, and `s` is the query field while `s()` submits. So `v == view.y` and `view.y(false)` sit a few lines apart and mean unrelated things.

The cause is simply the naming. I can't fix that by adding comments in the dispatcher. The existing comments already try, for example "optional listener stored in O", and they only push the reader to another file. The names have to change at the source, in the search view subclass and in the date picker helper, and the dispatcher has to follow. I rename the search view to `ExposedSearchView`, which says why it exists: it exposes SearchView's protected parts. Its members take names that match what they wrap: `searchButton`, `queryTextView`, `goButton`, `closeButton`, `voiceButton`, `onSearchClickListener`, `searchable`, `voiceWebSearchIntent`, `voiceAppSearchIntent`. Its methods become `updateViewsVisibility`, `closeSearch`, `submitQuery`, `requestSuggestions` and `createVoiceAppSearchIntent`. On the picker side, `k_2` becomes `CalendarSelectorToggle`, with `currentView` and `showView`. There, 1 means days and 2 means years.

This is a pure rename, so the edge cases to watch are the ones where behaviour could shift by accident. The voice branch must still `break` when the searchable info is null. Web search must still win over the recognizer when both are enabled. The calling-package extra must still be null when there is no search activity. `ActivityNotFoundException` must still be caught and logged under the "SearchView" tag. In the picker branch, only 2 maps to 1 and 1 maps to 2; any other `currentView` is left alone. I also have to keep the comparison targets straight while renaming: the old `y` is the close button, `x` is go, and `z` is voice. Swapping two of them would compile without complaint.

Beyond this file, the search view class moves to its new name, and the picker toggle needs its own named class in the datepicker package. Any other code that constructs these types, or reads their old member names, probably needs the same update. I'll search the project for the remaining uses of the old names before building.

A test should pin down the behaviour per branch. Clicking the search button shows the edit frame, focuses the query field and invokes the stored search click listener when one is set. Close, go and query-field clicks reach their respective actions. A voice click with no searchable info does nothing. The picker toggle flips between 1 and 2 and ignores other values.